The desktop client has two GUI test classes that each start the application and log in on their own. The configuration-menu saving test carries its own copy of the launch code, its own loop that waits for the login dialog, its own credential filling and its own wait for the main window. It even has its own component search helper. All of this duplicates what the desktop application test already does. When the start-up or login flow changes, both copies have to be kept in sync by hand. I want a single way to start the client, log in and wait for the main window that every GUI test uses.

Right now `startAndLogIn` in the desktop application test does everything inline. It sets `application.properties.baseDir` to the shipped settings folder and launches `main` on a background thread. It logs in once with a wrong password and records the refusal message, then logs in correctly. Finally it polls `Frame.getFrames()` every 100 ms, for up to a minute, until a showing `PepperGisDesktopApplication` appears, assigning the static `application` field inside the loop. `logIn` and `find` are private. `ConfigurationMenuSavingTest` re-implements all of this except the wrong-password step, including its own search for the JDialog that holds the `LoginPane` and its own `find`.

I'll split the setup into package-private static pieces: `start()` for the launch, and a `mainWindow()` that returns the frame it finds instead of writing to the field. Returning the frame matters because the other class has its own `application` field. Writing into this class's static would be the wrong coupling. I'll also drop `private` from `logIn` and `find` so the other test can static-import them. Making a shared base class is possible, but both classes only need a few helpers, and static imports keep each class's fields its own. The wrong-password step stays only in this test's `startAndLogIn`, since the refusal check belongs here.

The other class then shrinks to `start()`, one correct `logIn`, and `application = mainWindow()`. It also loses its private `find` and the imports that go unused. One thing to keep in mind: both classes start the client in the same JVM if they run in one fork, so each `@BeforeClass` launches a fresh instance. That was true before as well. The tests themselves are the check here. Both should still reach the main window within the one-minute limit, and this class should still see the refusal.